The paged question list in PaperQuestionViewModel moves its results onto a background thread through an unclearly named scheduler helper, `d6f.b()`. Other modules are dropping such opaque helpers for RxJava's standard IO scheduler. This view model should do the same, so that the threading is readable and consistent across the codebase.

Right now PaperQuestionViewModel imports `d6f` from the `unnamed` package. Both the page loader and the initial load call `.observeOn(d6f.b())` before mapping the response data through `expandItemFormatter` and `defaultDurationFormatter`. It is unclear what `b()` returns. Other call sites pair it with a main-thread scheduler as the background side, so it is probably an IO-style scheduler, but the name says nothing. The same cleanup is going on elsewhere: `d6f.b()`, `RxSchedulers.io()` and `BackgroundSchedulers.io()` are being swapped for `Schedulers.io()`.

I'll import `io.reactivex.schedulers.Schedulers` aliased as `d6f`. Only the import and the two `b()` calls then need to change, and the edit matches how the Kotlin files in the same cleanup handle it. Renaming every use would be an alternative, but the alias keeps this file's edit small. The threading should stay as before: mapping runs off the main thread, and I'm not touching whatever scheduler handles delivery later in each chain. A test should check that pages still load and format, and that the mapping does not run on the main thread.